The IRC core package is being reorganised around a single set of names. There is one source type for anything that produces chat lines, one connection type, and one base class for plugins. The channel-list listener adapter still uses the old source type and the old listener base class. Once the core stops providing those, the adapter will no longer compile. It needs to follow the new names and keep its current behaviour. That behaviour is forwarding channel-list entries and prefixed status reports to its callback. Without the adapter, channel-list browsing breaks.

Right now ChannelListListenerAdapter extends ListenerBase and implements SourceListener and ChanListListener. In sourceAdded it checks the incoming ChannelSource for ChannelListSource and StatusSource independently, because one channel can be both, and subscribes to each. sourceRemoved unsubscribes the same way. The adapter stores each source in a field, so removing a source that was never added would dereference null. The message, notice, action and clear callbacks are empty. reportReceived forwards only lines that start with "QNEXT REPORT:", with that prefix stripped, to callback.onReport.

The core is moving the sources under IrcSource and plugins under IrcPlugin. The other files already follow this: LoggerPlugin extends IrcPlugin, and the chat loggers take IrcSource in their SourceListener callbacks. SourceListener's signatures now probably take IrcSource, so this adapter's overrides must change to match, or @Override on sourceAdded and sourceRemoved will fail. The empty callbacks lack @Override and would quietly turn into unused overloads instead of implementations. I'll switch every ChannelSource parameter to IrcSource, swap the imports, and change the superclass to IrcPlugin. I'm renaming rather than adding a bridge or alias type, because the rest of the code is being renamed outright and keeping both names would leave two vocabularies in place.

Changing the base class is the risky part. IrcPlugin in LoggerPlugin takes a connection in its constructor and has a start lifecycle. I need to check that this adapter's constructor, which I haven't re-read, still satisfies whatever IrcPlugin's constructor requires. I also need to check whether IrcPlugin declares any abstract methods that ListenerBase did not. Since the instanceof checks now run against IrcSource, ChannelListSource and StatusSource must actually be subtypes of IrcSource, or they need to be. The null-field hazard in sourceRemoved is not made worse by this rename.

A test should register the adapter with a fake connection and add a source that is both a list source and a status source, then check that the adapter subscribes to both. It should confirm that list entries and end-of-list reach the callback. It should send a "QNEXT REPORT:" line and check that the callback gets the text without the prefix. It should also send an unprefixed report and check that it is ignored.